The connect screen reports its analytics through a class whose name and methods say nothing: `b_2.a` and `b_2.b`, each overloaded for a String and for an Activity. That makes it hard to tell which call opens or closes a page and which a session. This screen, and the other screens that use the same class, should call the Umeng analytics API by its proper names. Page and session tracking should stay as it is.

Right now `ConnectActivity.onResume` calls `b_2.a("ConnectActivity")` and then `b_2.b(this)`. `onPause` calls `b_2.b("ConnectActivity")` and then `b_2.a(this)`. The String overloads act as page start and page end, and the Activity overloads act as session resume and pause. The letters swap meaning between the two overloads, so a reader could easily pair the wrong ones. I'm mapping each call one to one onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the same order and the same "ConnectActivity" page name, and I only replace the import. I'm not wrapping the calls in our own helper, because the named SDK API already says what each call does.

`SystemSettingActivity` imports the same class and gets the same import switch. Its other call sites, and any other screens that use `b_2`, still need a look. The new Robolectric `ConnectActivityTest` drives the activity through `setupActivity`, which runs `onResume`. So the test pins down that the activity gets through its lifecycle with the renamed calls, and that the bonded pads still list and connect.